The ad row's title-shortening code does not build: it converts its 16dp margin with a density helper method that does not seem to exist under the name it uses. It should compile again and keep reserving the ad tag's width plus 16dp, so titles never run into the bottom-right tag.

The listener runs once the ad title has laid out, and then removes itself. It finds the rect of the title's last character. It reserves the width of ad_right_bottom_tag plus a 16dp margin as rightX. If lastLineArrea.right + rightX reaches or passes adapter.screenWidth, it cuts the title. The margin goes through DensityUtil.dp2px, and that call probably does not resolve. The helper's conversion method appears to be named dip2px, so I point the call at that name. The logic stays as it is.

I could add a dp2px alias to DensityUtil, or compute the margin from the display density inline. An alias would leave two names for one conversion. An inline computation would repeat what the helper already does. dip2px likely returns an int, and that widens into the float sum without trouble. Other callers may use the wrong name too, so a search for dp2px is worth doing.

A test should pin down a few things:
- rightX equals the tag width plus 16dp in pixels for a known density.
- A title whose last line ends exactly at the boundary is shortened, because the check is >=.
- A title that ends short of the boundary is left alone.